In the downloaded-posts list, and in the other post and ad lists too, recycled rows can show stale images. An ad with no images keeps the picture a previous row showed. A post with an empty preview can get its placeholder overwritten when an earlier image load finishes. Each row should show only its own content.

When DownloadedPostsController binds a native ad, it sets the ad image only if nativeAd.images is non-empty. Otherwise the image view keeps whatever drawable the recycled holder last showed, and the comment there says as much. On the post side, an empty preview sets R.drawable.bg_image_rounded directly. Any Glide request that was started for the same ImageView during an earlier bind is probably still attached, so when it completes it can replace the placeholder with another post's preview. To fix the ad case I add an explicit else branch that sets a null drawable, and I update the comment to match. For the post case I call Glide.with(App.instance).clear on the image view before setting the placeholder. That cancels any pending request and releases its target. Loading the placeholder through Glide would also work, but a clear followed by setImageResource is simpler.

The same empty-preview pattern shows up in FavouritesPostsController, HomePostsController, SubcategoryScrollListener, PostsPresenter, HomeCategoryPanel and CategoryListController, and the ad pattern in the first three, so each of them needs the matching changes, using whichever app context that file already has. A test should bind a holder with a Glide-loaded preview, then rebind it with an empty preview and check that the placeholder stays. It should also bind an ad with images, then rebind an ad without images and check that the image view is empty.